The compiled selection lists for the user-parlay subscription, covering updated parlays and direct parlay updates, are declared as lists of `j4.x_2`. That is an opaque name, and it tells a reader nothing about what the lists hold. The same lists are consumed across several selection objects. Those objects should all describe their element type with the public Apollo selection type, so the declarations read clearly and match each other across the module. The contents and initialization order of every list must stay exactly as they are today.

Each `@JvmField` list in `UserParlayUpdateSelections` is typed `List<j4.x_2>`. The lists hold `j4.r_2` field entries, and some probably hold `j4.s_2` fragment entries as well, so the element type has to be a common supertype of both. Nothing about `x_2` says what it is. Other selection objects, such as `FixtureSelections` and `FixtureQuerySelections`, describe their lists in comments as typed by the shared supertype. Those objects are moving to Apollo's `CompiledSelection`, and this object should move with them so every list reads the same way.

I am only changing the declared element type of `updatedUserParlaySelections`, `updatedParlaysSelections`, `updatedUserParlayFragmentSelections`, `updatedParlaysFieldSelections`, `userParlayUpdateSelections` and `userParlayDirectUpdatesSelections`, and adding the import. I am not rewriting the entries themselves. They still go through `j4.r_2` and `j4.t_2`, and replacing those builders is a larger change than this one needs. The declared type only holds if `r_2` and `s_2` are assignable to `CompiledSelection`, that is, if `x_2` is that class or a subtype of it. I still need to check that. Consumers that now expect `List<x_2>` also need a look: if `x_2` is a strict subtype, passing these lists where the old type is required would stop compiling. The header comment about top-to-bottom initialization still applies, because I am not reordering anything.

Elsewhere, the same retyping has to happen in the cashout, fixture, view, grouped-view, pre-pack and match-clock selection objects. In the match-clock file, the `j4.y_2` variable references become `CompiledVariable`. A test should build each list and check that its size, field names, fragment type conditions and nested selections are unchanged. It should also check that `userParlayDirectUpdatesSelections` still reads the earlier lists correctly after initialization.